The cost details screen no longer compiles. The shared text-display widget's constructor no longer takes the argument names this screen uses for the label and the length cap, so every labelled row fails to build. These rows are the cost title, group, price, the from and to dates, more info, the fund or account withdrawn from, and the insert date. The screen should build again and show the same labelled rows with the same content, the same 1000-character cap on more info, and the same click-through to the fund or account.

This screen builds its detail rows by calling StatusTextView with a value and a named `title` for the label. The more-info row also passes `maxLength = 1000`. The withdrawal row chooses its label by whether `type` equals `FundAcc.TYPE_FUND`, and it passes a trailing lambda that calls `FundAcc.openDetails`. The widget's parameter names appear to have moved to `descText` for the label and `max_lenght` for the length limit. Other screens are being updated to those names: the invoice-cost view, for example, now uses `descText` and `max_lenght` on StatusTextView. That leaves these call sites pointing at names that probably no longer exist.

I could add overloads or keep the old names as aliases in the widget. Other call sites across the project are already being moved to the new names, though, so two vocabularies would only spread confusion. I'll rename the arguments here to match. `max_lenght` is misspelled, but I'll use it exactly as the widget declares it, because named arguments must match. The positional arguments (activityRef, lytAll and the value) and the trailing click lambda stay as they are. So do the label strings, including the price label with the currency suffix and the fund-versus-account choice. Only the argument names change.

While I'm here I should check the other widget calls in this file, MyImageView and ImageLoader.loadImage. The invoice-cost view drops MyImageView's `visableIcon`, so those signatures may have shifted too. I haven't confirmed that. The real test is that the project compiles. At runtime, opening a cost should show every labelled row, cut more info at 1000 characters, and open the fund or account details when the withdrawal row is tapped.